Editing a medical-ethics conduct (医德医风) record breaks it when the user changes some other field and never reopens the type picker. Changing only the witness (证明人) and saving should leave the record's type exactly as it was. Instead the record is saved in a form the details screen probably cannot read back, so it stops opening or shows the wrong type. After such an edit, the record should still open with the new witness and its original type. The archive tests should also confirm that a proposal (提案) added under a committee post is listed beneath that post.

In `ZengDYideyifengAddActivity`, edit mode reads `dataDetails` from the intent. It sets `id`, fills the name and time, and shows the type label taken from `yideleixingArray` using the stored 1-based index. On submit, `map.put("type", typeString)` first puts the shown label text. It is replaced by `typeString_id` only when that is non-empty, and only the picker ever fills `typeString_id`. So an edit that never touches the picker sends the label text, for example "表扬", as the type instead of its index. The existing comment says this openly.

That is the cause. The stored type changes from an index to a label. The details screen and the edit form both treat type as an index into the array, so the next time the record is opened it probably fails to resolve its type, or the screen does not open at all. The user changed only the witness, yet the record is damaged.

The simplest fix is to set `typeString_id` from `dataDetails.getType()` at the point where edit mode loads the record. The field then starts from the record's own index. If the picker is used later it overwrites the field as before, and the existing non-empty check sends the index in either case. I could instead look up the shown label in `yideleixingArray` when submitting and convert it back to an index. That repeats work the picker already does and depends on the label text matching exactly. Changing what the server accepts is outside this screen and would still leave label-typed records behind. Seeding the field keeps the rule simple: the form always sends an index.

For edge cases, the new-record path is unchanged. `typeString_id` stays empty until the picker is used, so picking the first entry still sends "1". In edit mode, a type the user re-picks still wins over the seeded value because the picker writes the field afterwards. I should check what `getType()` returns for a record that has no type. The string concatenation would produce something like "0" or "null" rather than an empty string, which would now be sent instead of the label. The comment above the `map.put` calls needs rewording so it no longer describes the old label-text behaviour.

The test should follow the real path end to end. It logs in and opens the conduct list from the archive. It creates a record using the type picker, then opens its details and waits for the witness "王强". From there it taps the edit action and builds the form from the started intent. It changes only the witness to "赵敏" and saves. It feeds the form's result back to the details screen, then waits for the new witness to show. The key assertion is that `tv_leixing` still reads "表扬". That proves the type stayed an index the details screen can resolve.

In the same test class I also want coverage for the committee flow. The test creates a committee post from the in-hospital committee list, with the office "质控办公室" filled in automatically from the chosen committee. It then adds a proposal through the row's `rl_add` entry and resumes the list. It waits until the nested `rcl_view` under that post has exactly one item and checks that the item shows the proposal's title. Whether this flow needs code fixes beyond the conduct form still needs a look; the test pins down the expected behaviour either way.